LanguageShareActivity still uses the old share wrapper, ShareHelper and SharePlatform from com.social.share. The rest of the app is moving onto the project's com.hjq libraries, including UmengShare and Platform for sharing. This screen needs to move with them so it builds against the same share API as the other screens. The share behaviour itself must not change: close on success, open the send screen on a null platform, and show a toast on cancel or error.

Right now the share flow in LanguageShareActivity builds a UMWeb with a UMImage thumb. It attaches a ShareHelper.OnShareListener whose callbacks take SharePlatform. onResult gets a nullable platform: non-null means sharing finished and the screen closes, and null opens LanguageShareSendActivity with the selection. onCancel toasts "分享取消", and onError toasts the throwable's message. Other screens such as VideoDetailActivity and ShortVideoActivity are switching their share imports to com.hjq.umeng.UmengShare and com.hjq.umeng.Platform. Keeping this file on the old package would leave two share APIs in play, and it probably will not compile once the old one goes away.

The fix only swaps the imports and the listener types: UmengShare.OnShareListener in place of ShareHelper.OnShareListener, and Platform in place of SharePlatform in all three callbacks. The bodies stay exactly as they are. I still need to confirm that UmengShare.OnShareListener has the same three methods with the same nullability, mainly the nullable Platform in onResult, because the null check drives the branch to the send screen. I also need to confirm that whatever object exposes setShareListener now accepts the new listener type. The UMImage and UMWeb imports stay. A manual check should cover success, cancel, error and the null-platform path.